The about screen and similar screens no longer build, because `findViewById` is now treated as possibly returning null and the click listeners are set straight on its result. The code needs to compile again. A layout that lacks one of these views should still fail loudly, never silently.

In `initEvent`, `AboutActivity` looks up `web_site`, `privacy` and `tos` with `findViewById<TextView>` and calls `setOnClickListener` on each result directly. Once the lookup's return type counts as nullable, probably from an SDK or annotation change, those calls no longer type-check. `MakeupInstabugNotifyActivity` hits the same error on its two alert buttons. Other `findViewById` call sites in the project probably break the same way and still need a look.

I'll assert non-null at each lookup. A safe call would compile too, but it would quietly leave a link or button with no listener if an ID ever went missing from the layout. A non-null assertion keeps the current behaviour: a missing view crashes right away at setup. `requireViewById` is an option only if the minimum SDK allows it, and I'd still need to check that. The listeners themselves don't change. A test should open the screen and check that each link still goes to its page: the website URL, privacy, and terms.